Right now, when one submitted task fails, obtainTaskResult stops waiting on the rest. The caller then returns while later tasks may still be running. It also swallows an interrupt without restoring the flag. It should keep waiting on every task despite individual failures, and leave an interrupt visible to the caller.

At present obtainTaskResult walks the thread-local list of futures and calls get on each one inside a single try that catches Exception. An ExecutionException from the first task therefore ends the loop. The finally block clears the list, and the remaining futures are never awaited, so a caller that expects everything to be finished gets control back early. The same broad catch also absorbs InterruptedException and drops the interrupt status.

I'm narrowing the handling. Around each get I catch ExecutionException and CancellationException, print them, and continue, so one bad or cancelled task doesn't hide the others. An InterruptedException still leaves the loop. That case is different from a task failure, because the caller is asking us to stop waiting. So I re-set the interrupt flag before printing. The finally block keeps clearing the thread-local either way. In the test, a first task that throws should still let all three sleepers run. A call made with the thread already interrupted should return with Thread.interrupted() true.